The date helpers that the budget manager and the other bill and statistics screens use have single-letter names such as G, C, r, o and u. Nobody can tell from a call site which range a name returns, so it is easy to mix up start and end or year and book month. Callers should use descriptive names that say what each helper returns, and behaviour should stay the same.

In BudgetManagerViewModel the copy entry is shown only for a month budget (timeZone 0), and only when DateTimeUtil.G accepts datetime. The begin and end times for the expense query come from C/o when timeZone is 1 and from r/u with the book's startDay otherwise. These names hide their meaning. The nearby comment even has to spell out "DateTimeUtil.G" to explain the copy rule. I am moving every caller onto the readable DateTimeUtil in com.calranex.base.util: startOfYear/endOfYear for year budgets, getMonthStartTime/getMonthEndTime for book months, and isThisMonth for the copy check. I am updating the comment to match. BillViewModel, CategoryDetailViewModel, AccountFragmentViewModel and the expense/income widget receiver move over at the same time, so no old name is left behind.

I keep the control flow exactly as it is. Only the helpers called change, which keeps the rename easy to review. The points that need care are book months with a startDay past the end of a short month, and a null startDay while the book loads. Both should behave as they did with r/u. A test should pin down that, for a fixed timestamp and startDay, the new helpers return the same bounds as the old ones, including year-end and the February edge. It should also check that isShowCopy is true only for the current month in month mode.